In MoleculeIteratorFactory, the two createMoleculeIterator overloads, one taking a Collection and one taking a Molecule[], each declare a local set to null, reassign it at once and return it in parentheses. The pointless ceremony makes trivial factory methods harder to read. They should return their iterator directly, with no change in behavior.

Both factory methods declare a MoleculeIterator local named ret, initialize it to null, overwrite it on the next line with a new MoleculeCollectionIterator or MoleculeArrayIterator, and return it wrapped in redundant parentheses. The null initialization is a dead store, and the local adds nothing, so each body can be a single return of the constructed iterator. I am keeping this a pure cleanup: the same constructor gets the same argument, and null or empty inputs reach it exactly as before, so whatever those constructors do with them is untouched. The signatures and Javadoc stay as they are, and callers need nothing.

I could leave the local in place and only drop the null initializer, but that still keeps a variable with no purpose. Since behavior does not change, new tests would only need to check that each overload returns an iterator of the expected concrete type over the given molecules.